The composable holder object for the achievements screen names its shared lambdas with opaque numeric identifiers such as lambda_1812452339 and lambda1569288653. Nobody reading the activity or the holder can tell which lambda is the title, the back arrow, the themed root or a surface without opening each body. The doc comments about forward references repeat the same opaque names. I want every lambda to have a name that says what it draws, and every place that uses them updated to match. Behaviour and layout should stay exactly as they are, so the screen can be maintained with confidence.

ComposableSingletonsAchievementsActivity holds seven @JvmField composable lambdas. One shows the achievements string as a Text. One shows the ArrowBack icon. One calls BuildAchievementsView. One wraps ReflexTheme around another lambda. One is a transparent full-size Surface. One calls BuildAchievementsViewModel, and one is a background-coloured Surface around the plain view. The names say nothing about any of this. The comments that explain why a forward reference is fine also cite the numeric names, so a reader has to cross-reference just to follow them.

I'll rename each lambda after its job: achievementsTitle, backArrowIcon, achievementsView, achievementsScreen, transparentSurface, achievementsViewWithModel and backgroundSurface. I'm keeping the object, the @JvmField annotations and the declaration order. The forward references from achievementsScreen to transparentSurface, and from transparentSurface to achievementsViewWithModel, still rely on the value being read only when the lambda runs, after the object has initialised. Keeping the order keeps that reasoning true, and I'll update both comments to use the new names. I could inline these lambdas at their call sites instead. That would change how and when they are allocated, and it is a bigger change than making the code readable, so a rename is the conservative choice.

In the activity file, AchievementsScreen calls achievementsScreen. The TopAppBar in BuildAchievementsView takes achievementsTitle as its title and backArrowIcon as the IconButton content. Those references have to change with the rename. I still need to search the rest of the project for any other references to the old numeric names, because anything left behind will fail to compile. This is a pure rename, so there is no new behaviour to test. A build plus a quick look at the screen is the useful check: the title, the back arrow that finishes the activity, and the transparent themed surface around the grid should all look as before.